Callers reach the shared HomePageDataMgr singleton by many spellings. Some use Holder.instance, some InstanceHolder.INSTANCE, some InstanceHolder.instance and some DataMgrHolder.INSTANCE, and one method is named findVideoIndex. Adapters, the feed view and the data reporter should all reach the manager and its lookups through a single holder name and constant. The goal is one consistent way to get the singleton, so the code reads alike and does not drift further apart.

In this adapter, getItemCount, getItemId and getItemViewType each fetch the list from HomePageDataMgr.Holder.instance with DataType.HOME_PAGE and pageKey. Other call sites use different holder class names and field casings for what is probably the same singleton. I'm settling on Holder.INSTANCE, the uppercase spelling that fits a static final constant. The other call sites change to it too. Those are SevenVcallVideoListAdapter, FeedRecyclerView, SubSocialFragmentAdapter, SocialPKVideoAdapter, EndWatchAdapter and AlgDataReporter. In AlgDataReporter the call to findVideoIndex becomes getVideoIndex. I still need to check that HomePageDataMgr itself exposes exactly Holder.INSTANCE and getVideoIndex, and that the older holder names are gone or unused. I also need to check for any other callers so the build does not break.

Behaviour here must not change. getItemCount still returns 0 for a null list. getItemViewType still guards on null and position < size. getItemId still assumes the list is present and calls get(position).hashCode() without a check. I am only renaming, not fixing that assumption. There is no new logic to test. The main check is that everything compiles and that every caller resolves to the same manager instance. A simple test could confirm that an item stored under a key is seen by this adapter's getItemCount through Holder.INSTANCE.